The promoted-games list shows the wrong picture and takes its discount label from the wrong place. Each card should show the game's thumbnail image. The discount badge should reflect the discount text carried in that game's own price info, not a separate lookup by game id. The badge should stay hidden when there is no discount text. This keeps the list consistent with the game data it was loaded with.

Right now PromoteGameAdapter loads item.imageUrl into iv_img. It gets the discount string by asking GameConfigManager.getInstance().getDiscountText(item.gameId). The surrounding code is moving away from GameConfigManager. Other screens now go through GameCache and the new util and model packages. So this adapter should stop depending on a global config lookup, which can be out of step with the item being bound. The GameItem already carries priceInfo, and that holds the discount text. For the image, item.thumb is the field meant for a list-sized picture. I switch to item.thumb and read item.priceInfo.discount, then drop the GameConfigManager import. I considered swapping in a GameCache lookup instead, but the data is already on the item, so a second lookup adds nothing.

For edge cases, the existing comment says binding returns early when the price is null. The discount read comes after the price text, so priceInfo is non-null by then. I should still check that the early return tests priceInfo itself and not only priceInfo.price. Null or empty discount still hides tv_discount through TextUtils.isEmpty. A test should bind items whose discount is null, empty and set, and assert tv_discount's visibility and text. It should also check that the thumb URL reaches ImageLoader.